The dialogs in this library wire up their callbacks inline with lambdas and method references. This applies to click handlers, delayed and background runnables, and permission-result callbacks. The file picker dialog is one of them, and so are several sibling dialogs and adapters. We want these callbacks moved into explicit, named listener classes kept together in a shared dialog-listener package, with the same pattern applied across the dialogs. Every button, delayed action, background scan and permission result must behave exactly as it does today. Only the way the callbacks are attached should change.

In the file picker dialog, the close button calls the static FilePickerDialog::hideFromButton. Submit and refresh go to this::submitSelection and this::handleRefreshClick. The directory scan runs through AppUtil.newThread with a lambda that calls scanDirFiles(value) after Loading.show. The type selection is deferred with AppUtil.runDelay(100, ...) into runDirSelection(type). The two permission paths hand lambdas to PermissionTool.requestManageStorage and requestStorage. Those lambdas forward the granted flag, plus listener, activity, type, fileTypeList, maxSelected and hideThirdParty, into showAdvancePickerGranted or showAdvancePickerChecked.

I'm replacing each of these with a named class instead of writing an anonymous class per site. The sibling dialogs (ScopeStorageDialog, LoginWarnDialogV2, TipDialog, DialogAlert_DocErr and others) are getting the same shape: a class that holds the owner and an integer selecting which method to call. That keeps the class count low.

For this dialog, one click class takes the dialog and an index: 0 for submitSelection, 1 for handleRefreshClick. Close gets its own class because hideFromButton is static and needs no instance. One runnable class carries the dialog, the captured value and an index: 0 runs runDirSelection, 1 runs scanDirFiles. One result class covers both permission paths: 0 is the manage-storage path and 1 is the normal-storage path. Its constructor takes activity, type, maxSelected, fileTypeList, the index, hideThirdParty and listener, in that order. That order differs from the parameter order of the show methods, so I have to map each field carefully and not swap type and maxSelected.

The listeners live in another package, so every target method must be reachable from there. submitSelection is already public. The visibility of hideFromButton, handleRefreshClick, scanDirFiles, runDirSelection and the two showAdvancePicker methods still needs a look, and they probably have to become public. The lambdas captured value and type at call time, and the new objects must store them at construction so the deferred work sees the same values. The 100 ms delay, the Loading.show before the thread, and the holdDirType reset stay where they are. An unknown index should do nothing rather than fall through to another action.

Tests should check that each index maps to its original method and that the granted flag reaches the right showAdvancePicker variant unchanged. They should also check that all permission arguments arrive in the right slots, and that close still hides the picker without needing a dialog instance.